When a user follows nobody and the server's following-list response carries a "people you may know" recommendation, the following screen should show that recommendation card where the list would be. Today the card probably never appears: the screen looks blank even though the response has a title and button text for the card. This matters because an empty following list is exactly when a new user needs suggestions to find people. The card should be visible, show its title, and sit in the screen's own layout rather than somewhere it never gets drawn.

The following and fans screen is a ShowFollowAndFansFriendsFragment hosted by UserFollowFriendsActivity_. It loads "social/followinguser", and when the response has an empty userinfos array plus a recommend_tpl_4 block, it probably builds a FeedRecommendTpl4View and uses it as the list's empty view. My guess is that the card ends up inside the swipe-refresh layout. That layout only lays out its single list child, so any extra child there gets no size or position and never shows, even though the list believes it has an empty view.

The fix, which still needs a look in the fragment itself, is to attach the card directly to the fragment's root view, as a sibling of the swipe layout, and then register it as the list's empty view. I would rather not wrap the list in another container, because swipe-refresh behaviour depends on that single-child arrangement and moving the card is less invasive. Edge cases to keep in mind: the recommendation's own userinfos can be empty while its title and button text are still present, and the data arrives asynchronously, so the card appears only after the request returns.

I mean to add a Robolectric test to ProfileJobsTest. It answers "social/followinguser" with an empty list and a recommendation titled "People you may know", then opens the activity for uid 42. It waits until the list's empty view is a FeedRecommendTpl4View. It then asserts that the card's parent is the fragment's root view (assertSame, not just any ancestor), that the card is VISIBLE, and that "People you may know" is actually shown. Checking the parent is what prevents the card from sliding back into the swipe layout.